The DI factories, VelviLorCurrentEventsGetterFactory among them, implement and hold dependencies through an opaque `m2.a.a_2` type. They should use the standard `javax.inject.Provider` contract instead, so the factories are readable, interoperate with standard injection tooling, and stay consistent across the codebase.

VelviLorCurrentEventsGetterFactory implements `m2.a.a_2` and keeps three fields typed `m2.a.a_2<...>`: one each for GraphQLRequests, TransactionToken and PerformanceManager. Its get() resolves those three and builds a new VelviLorGetter. The name `a_2` says nothing, and the shape it stands for (a generic get()) is exactly `javax.inject.Provider`. So I switch the implemented interface and the three field types to `javax.inject.Provider`, fully qualified to match how this file already writes the type. I leave the constructor order, the lack of null checks and the per-call construction alone.

This cannot be done one file at a time. Sibling factories such as VelviLorGetterFactory and BrandRequestGetterFactory take the same providers, so they all move together. Any `@Override // m2.a.a_2` comments and `m.v.c.j.e` null checks in those files should become the Provider and Kotlin Intrinsics names. A test should check that get() still returns a fresh getter built from the three resolved dependencies.